The command table class talks to the speech recognizer using bare numbers for resource types. It passes 7 when it defines, enables, disables or checks a command grammar, and 44 when it adds or removes a phrase. Nothing in the calls says what these numbers mean, so they are hard to read, easy to mix up, and will silently go wrong if the library's values ever differ. The calls should use the resource-type names the speech library already provides. The class should keep behaving exactly as it does now.

Right now every call from the command table class into the speech recognizer, except enableResource(arg.getVocabType(), ...), identifies the resource type with an integer literal. Grammars are created with defineResource(7, descriptor, 0, null, null, 0, 0). That happens for the shared "TellaVikCommandTable" grammar in getCommandTableVocabID, for list and choice grammars, for menu grammars and for per-window grammars. They are toggled with isResourceEnabled, disableResource and enableResource, also using 7. Phrases go into those grammars through addResource(44, id, text), and removeCommandFromVocab takes one out with removeResource(44, ...). A reader has to know from the library docs that 7 means a command vocabulary and 44 means a vocabulary phrase. If someone types 4 or 74, nothing complains.

The cause is only how the code is written. The speech library already defines named constants for these types on ChantSpeechResource, namely CSRCommandVocab and CSRVocabPhrase. So the fix is to use those names at every recognizer call site in this file. I am not adding private constants to the class. That would copy values the library already owns and could drift from them. Using the library's own names also means a future library change carries through without edits here.

I am keeping the scope narrow: a swap of names at each call, with no change in control flow. The re-enable dance in addCommandToVocab and removeCommandFromVocab keeps its current shape. If the shared grammar is enabled, it is disabled and then enabled again so the new or removed phrase takes effect. An inactive grammar stays inactive. The enable-if-not-enabled checks in the two activation paths also keep their logic, as do the null checks on speechRecognizer around the addResource calls in the component and menu walks. These renames touch only the resource-type argument, so every id, descriptor and label argument stays exactly where it is.

One spot needs care. In the list and choice branch, arg.setVocabType(7) stores the type on the command argument, and later that stored value is passed back through enableResource(arg.getVocabType(), ...). That is bookkeeping on the argument object, not a direct recognizer call. I am leaving it alone here, but it probably deserves the same name later so the stored type reads the same as the one used to define the grammar. It must stay numerically equal to CSRCommandVocab either way. I should also confirm that ChantSpeechResource is already imported or in the same package. Otherwise the file will not compile.

The main risk is a constant whose value is not what the literal was. Everything depends on CSRCommandVocab being 7 and CSRVocabPhrase being 44. I need to check those values in the library before relying on the swap. If they differ, this becomes a behaviour change and not a cleanup. The many addResource call sites also have slightly different spacing, for example "44 ,groupID ,". I need to make sure none of them is missed, and a search for remaining bare 44 and 7 arguments to recognizer methods in this file will catch stragglers.

A test should pin down that behaviour did not change. Using a stub recognizer that records calls, adding a command should record a phrase add with the phrase type on the shared grammar id. If that grammar was enabled, the add should be followed by a disable and an enable with the command-vocab type. If it was not enabled, no toggle should follow. Building a menu or window table should record grammar definitions with the command-vocab type and one phrase add per labelled item. A simple assertion that the two constants equal 7 and 44 would also guard the equivalence.